Today any player without a faction can type /f join with a faction's name and become a member. The leader has no say in who comes in, so strangers can fill the faction up to its member limit. Joining should require an invitation: a player who was not invited should be refused with "Kamu belum diundang ke faction ini!". An invitation should work only once, so a player who leaves needs a fresh invite to come back. The tests and shared test helpers should reflect this rule.

Right now /f join only refuses a player in three cases: they already have a faction ("Kamu sudah punya faction!"), the faction doesn't exist ("Faction tidak ditemukan!"), or it is full ("Faction sudah penuh!"). Otherwise the player joins and every member is told "Bob bergabung ke faction!". Nothing checks whether the faction wanted that player. I want an invite step in front of that. The leader runs /f invite, and join refuses anyone without a pending invite. Whether officers may also invite is something I still need to decide in the command code. The invite is removed once it is used, so leaving and rejoining takes a new invite.

Order of checks matters for the tests. The existing-faction and not-found errors should still come first, then the missing-invite error, then the full check. That way an invited player hitting a full faction still sees "Faction sudah penuh!". I also need to look at whether the faction name stays case-insensitive with invites, since the test joins with "alpha" after being invited to "Alpha". A failed join because the faction is full should probably leave the invite in place, since the test joins again after P8 leaves. Whether invites survive a restart or get dropped when a faction is disbanded still needs a look.

Every fixture that has players join now needs an invite first. That covers the setups in FactionCommandTest, AdminCommandTest, MenuTest, ListenerTest, StartTest and the placeholder test. TestServer.fill also has to have Steve invite each P1..Pn. The join test should pin down four things in order: rejected before an invite, rejected as full once invited, accepted after a slot frees up, and rejected again after leaving, since the invite is used up.